The Fav tab tests wait for a request to finish by watching the option sheet's progress dialog and waiting until it has stayed closed for a while. That is a guess. A request that starts late, or a dialog that shows only briefly, can let the test move on before the answer arrives. The tests should wait until every request the sheet started has actually answered.

Right now the FavTest helper sheet() and the option-choosing test pass the RequestAttribute's progressDialog to settle. settle spins the main looper until the dialog has been closed for more than 20 checks in a row. That is a timing heuristic: if a request starts after the dialog has been quiet for that long, or the dialog never shows, the wait ends too early. The only thing that really knows about in-flight work is the presenter. The shared settle helper is switching to take the presenter and wait until the children of BasePresenter's parentJob are empty. So here I pass sheet.presenter in both places instead of sheet.progressDialog.

The other tests (DetailTest, CartTest) get the same swap. I use the parentJob children rather than a fixed count of quiet loops because they are the actual requests. RequestAttribute needs a reachable presenter property, which is probably already there. It also needs to be a BasePresenter, because settle reads parentJob by reflection. The test should still check that tapping "White" and then add-to-cart empties the list and shows the "Added to the cart" toast.